When a user binds a phone on the bind-phone screen without picking a referring agent, the new number is not kept across restarts. Only the binds that include an agent re-save the user's info, so the next start brings back the old (or empty) phone. The bound phone should be saved whether or not an agent was chosen. A test should cover the no-agent case.

In BindPhoneActivity's bind success handler, the code sets the mobile on LhbApp.userInfo and writes the phone to the "setting" preferences. The full userInfo JSON goes under the "userInfo" key of the "userInfo" preferences only inside the `!TextUtils.isEmpty(agentid)` branch. That is why an empty mAgentId leaves the stored userInfo stale. The fix is to move the gson serialization and commit out of that branch, so it always runs after the mobile is set. Setting the agent id stays conditional, and so does the ifenable red-packet logic, which I split into its own agentid check. BindPhone2Activity has the same gap after setMobile, so it gets the same save too. The field comment on mAgentId says empty agent skips saving userInfo, so that comment needs updating.

For the test, I set sysconfig ifenable to "0" and start BindPhoneActivity. I type a phone, request a code, wait for verifycodes to show up in the server store, type the code from smsCode, and confirm. Once the activity finishes, I read saved("userInfo", "userInfo") back through gson into BeanLogin and assert that its mobile is the new number. This pins down the no-agent path specifically.